Several endpoints of the interpretation rules resource misbehave. Uploading a rule file registers the rule, but the response does not carry the result of the registration back to the caller. Adding rules by URL only works when the URL is a fully formed, absolute address; references to the application's own file resources cannot be loaded. The asynchronous learning schedule endpoints can also be called concurrently, so scheduling and querying for the same collaboration and knowledge space may interfere. I want uploads to return the outcome, URLs resolved the same way the other rule and project resources resolve them, and scheduling calls serialized.

In the upload handler, the code parses the input stream into a `GJaxbInterpretationConfig`, wraps it in a list and calls `addRules(user, rules)`, but throws away whatever that call returns. The `response` variable the method presumably returns is never filled from it. The fix is to build `response` as a `JSONObject` from the value `addRules` returns. That probably works because `addRules` already produces a map or JSON string, but I still need to check its return type before relying on this.

For the by-URL path, each `InterpretationConfigByUrl` is turned into a URL with `URI.create(_rule.getUrl()).toURL()`. That throws on relative or resource-style paths, because a URI without a scheme cannot become a URL. The CEP rules resource, `ProjectResource` and `ProcessResource` are all moving to `FileResource.resourceURL(...)`, so I use the same helper here. Patching the string locally would give this endpoint its own resolution rules. Once the helper is in place, the `java.net.URI` import is unused and goes away. Absolute http or file URLs should still resolve, and I need to confirm that the helper passes them through unchanged.

`learnASyncSchedule` and `getScheduledExecutionTime` both build a key of the form collaboration plus "::" plus knowledge space, and probably read and write shared per-key scheduling state. Two concurrent requests could race: a schedule could be created twice, or a query could read a half-updated entry. The simplest fix is to mark both methods `synchronized` on the resource instance. That serializes them against each other, which matters because one writes and the other reads the same state. Switching to a concurrent map would not make the check-then-schedule sequence atomic. These calls are light and infrequent, so coarse locking costs little.

Tests should cover four things. An upload should return a non-empty JSON body matching what `addRules` reports. A by-URL add should work with a path that `FileResource.resourceURL` resolves and also with an absolute URL. Concurrent schedule requests for the same key should leave exactly one consistent schedule. `getScheduledExecutionTime` should reflect that schedule.